The share dialogs misbehave when reused. A choice made the last time a share dialog was open (the chosen target, a cancellation) carries over into the next one. In the link-share dialog, pressing Cancel can start a share with no platform selected when it should just close. Each share dialog should open in a clean state, and Cancel should only dismiss. Alongside this, the API endpoint addresses are typed inline in several activities. The analytics and Volley calls in this screen should use the libraries' normal method signatures, so the activity builds against current library versions and endpoints live in one place.

Right now BaseActivity keeps share state in plain fields. isShareCancelled, isSaveRequested and shareTarget are set by click listeners and read elsewhere, and the field comment says outright that nothing here resets them. Both share-dialog entry points set shareType and picInfo before showing the dialog, but they leave shareTarget and isShareCancelled alone. So a user who cancelled or picked a target last time starts the next dialog with those stale values. Whatever later reads them can then act on the previous session's decision.

The fix I want is to reset shareTarget to -1 and isShareCancelled to false at the same point where shareType and picInfo are assigned, in both the bottom-dialog path and the path that dismisses an existing shareDialog first. I considered resetting on dismiss instead. Opening is the one moment where I know a fresh share session begins, and that is where the other per-session fields are already assigned. I'll leave isSaveRequested alone because it isn't clearly tied to a share session. I'll update the field comment so it says that opening a share dialog resets isShareCancelled together with shareTarget, instead of claiming nothing resets them.

In showShareDialogWithLink, the click listener has two branches. The link button copies the url to the clipboard. Every other click falls into a bare else that builds a UMImage from thumbUrl and runs a ShareAction with whatever platform resolved. The cancel button probably leaves platform null, so today cancel still tries to share. I'll narrow that else to run only when platform is non-null, so a click with no platform does nothing beyond what the listener already does to close the dialog. I'll add a line to the method's doc saying that Cancel only closes it. I still need to check that every real platform button actually maps to a non-null platform, or those buttons would silently stop sharing.

The endpoint strings for the login-user and cancel-share calls are typed inline here, and other activities do the same for the message list, save-share-info and upload-token endpoints. I'll reference shared constants instead, so the hosts can't drift between screens. The same move has to happen in PhotoBrowserActivity, MessageActivity and the new uploader, which is why this is a cross-file change. The cancel-share request keeps appending share_id to the query string. That URL is still built before shareId is reset, so the queued request isn't affected.

Two library calls need fixing to compile cleanly. The cancel-share JsonObjectRequest uses the constructor without a body argument. I'll pass an explicit null request body, matching the (method, url, body, listener, errorListener) form used by the other requests. MobclickAgent.c in onResume is an unclear name. The analytics SDK's event method is onEvent, and the event string stays "open_" plus the runtime class's simple name, so each subclass still reports itself.

For tests, the things to pin down are these. Opening either share dialog after a prior cancel leaves isShareCancelled false and shareTarget at -1. Clicking cancel in the link dialog builds no ShareAction. The copy-link button still puts only the url on the clipboard with no label. The cancel-share GET URL still carries share_id for the id in effect when the URL was built.